If the add or edit tag dialog is open when the screen rotates, it survives on its own after the tag list is gone. The app comes back on the catalog, yet the dialog still shows, and saving from it has no list to report to. The tag dialog should belong to the tag list: it stays only while the list does, and saving still refreshes the list.

Right now both the add and the edit paths show TagDialogFragment on getActivity().getSupportFragmentManager() under the tag "tag_dialog". After a configuration change the activity's fragment manager brings the dialog back. Its listener was only set in code, though, so it comes back without mTagDialogListener. Meanwhile the app reopens on the catalog and not on the tag list, so the restored dialog hangs around with nothing to tell. I'll show it on getChildFragmentManager() instead. Then its lifetime follows TagListFragment: if the list isn't restored, neither is the dialog.

The child manager does restore the dialog whenever the list fragment itself is restored, so it still needs a listener in that case. Right after mTagDialogListener is built, I'll look up "tag_dialog" in the child manager and, if a dialog is found, hand it the listener again. Null is the usual case and needs no action. The tests' tagDialog() helper has to look inside the child manager of the fragment in frame_container. One test should recreate the activity with the add dialog open and check that no dialog is still showing afterwards. The edit test should also re-bind the rows while the options dialog is open, then check that saving an edit still renames the right tag and refreshes the list.